The PDF viewer's back and edit click listeners are standalone classes in the app.pdf package and are partly written in Java. They cannot reach the activity's view binding or the delegated-property metadata they expect. The screen should build and behave as before, with those listeners working from outside the activity.

PdfViewerActivity keeps its view binding behind a private `by viewBinding(ActivityPdfViewerBinding::bind)` delegate. It wires ivArrowBack and ivEdit to PdfBackListener and PdfEditListener, which live outside the class, probably in Java. A private binding blocks them from touching the views. I'll import the three listener classes from app.pdf, make `binding` non-private, and add a companion with a `@JvmField delegatedProperties` array. That gives Java code a plain static field to read, the same way TutorialFragment and HomeFragment expose an empty `properties` array.

The array is empty of type `KProperty<Any>`. That's fine as long as no listener indexes into it, so I need to check how the listeners read it. Making the property accessible seems better than passing views into every listener's constructor, because other screens follow the same pattern. A test should open the viewer, tap back and edit, and confirm the right handling with no crash.